The product repository has been reworked and no longer offers the old untyped per-id offers lookup, so the products-list sorting use case no longer matches it. It should fetch each region's products through the new typed lookup and keep its ordering and de-duplication. It should also always have a region filter and expose its filter and sort order.

Right now ProductsListSortingUseCaseImpl walks the map ids in order and calls repository.getOffers for each one. That method returned an untyped ArrayList<*> and is gone from ProductsRepository. The repository now answers per territory with getMobileProductsFromRegionCode, which returns List<ProductModel>. That fits the unique list here directly, and UserSubscriptionStatusUseCaseImpl and getFirstRegionCode are switching to the same call. So I swap the call and leave the loop alone. Map ids still run in order, an empty result is skipped, and duplicates are still dropped through ProductModel.equals.

I'm also tightening the constructor. A nullable regionsFilter has no real meaning for a sorting use case, so it becomes non-null. Both it and sortOrder become public vals, probably so the entry point or tests can check which configuration was built. Any caller passing null still needs a look. A test should check that overlapping products across map ids show up once, in first-seen order, and that an id with no products adds nothing.